The splash tests only exercise the case where no onboarding is pending. The path where onboarding is due and the user taps start on the splash has no coverage. In that case the user should be sent to the onboarding screen before whatever screen would normally follow, and no other navigation should happen. Without a test, a regression could skip onboarding for new users and go unnoticed. I want a test that fixes this ordering as the expected behaviour.

The test helper that builds SplashViewModelImpl always passes an onboardingDue lambda returning flowOf(false). So every existing test runs with onboarding not due, and the onboarding branch of the view model is never reached. The fix I want is in the tests only. The helper should take an onboardingDue parameter that defaults to false, and the lambda should emit that value. Existing call sites then keep their current behaviour. A separate helper or a subclassed fake would also work, but it would duplicate the long constructor setup, so a defaulted named argument after the vararg is cleaner.

The new test builds the view model with an Online status and onboardingDue set to true. It collects navigationEvents, calls onStartClick before start, and idles for 100. I call onStartClick first so that the splash has already asked to proceed when startup resolves. I expect the collected events to be exactly one NavigateModel wrapping an OnboardingScreenLink. That link is built from StaticLinkProvider(HomeLinkProvider()).onboardingLink(), which probably matches what the view model gets from its linkRepository.

Comparing the whole list pins down two things. Onboarding comes first, and no follow-up navigation to the next screen is emitted in the same window. The 100 idle is shorter than the 600 used in the offline test. If the view model waits for a minimum splash time before navigating, the test could see nothing, so I need to check that timing. The test also needs an import of onboarding3.OnboardingScreenLink.